Every Robolectric UI test in the app builds its own empty Compose test rule by hand. Any setup that all app-level UI tests need then has to be copied into each test class. We want one shared way to get that rule, so the whole suite behaves the same and changes in one place.

Today TabRefreshTest, like AppStartTest, SignOutTest, SessionTest, the feed tests and the generate tests, declares its compose rule straight from createEmptyComposeRule(), next to BackendRule and, in some classes, AppRecorder or ToastRecorder. Each class makes the rule the same way. So any tuning of the Compose test environment, such as clock or idling behaviour, would have to be done per class, and the classes could drift apart. I'll add a single factory, appComposeRule, in the ir.syteria.ai package beside BackendRule and awaitText. Then every test imports that instead of the junit4 factory. A common base class would also work, but it would force inheritance on tests that already mix in several rules. A plain function keeps each declaration to one line.

The return type should probably still be a ComposeTestRule-compatible type. That way existing calls like onNodeWithText, performClick, awaitText and ActivityScenario-based launches keep compiling unchanged. Every test class that still calls createEmptyComposeRule directly needs a look, including any not listed here. The existing suite passing without edits beyond the rule line is the check that matters.